The OldHomeTest test for the old home screen's tag grid still carries leftover debugging: it waits for "职场课二" once without checking the result, then prints a "DBG" line with the visible text and grid stats to stdout on every run. The test output should be clean, and the wait should be checked once.

Right now, the step where the last row's tag list arrives starts with `app.runUntil(3000, shows(app, "职场课二"))` and ignores its result. It then looks up `R.id.grid_view` as `g` and prints a "DBG" line with `AppDriver.visibleText(main)`, the adapter count, the child count and the grid height. After that it runs the same `runUntil` again inside `assertTrue` and looks up the same grid a second time as `grid`. The first wait, the extra lookup and the print were only there to see why the label wasn't showing up. They add noise to the output, and they can add up to another three seconds of waiting on a slow run.

I'm dropping those three lines and keeping the asserted wait, the single `grid` lookup and `performItemClick(null, 1, 0)`. Keeping the asserted version is right because it both waits and fails the test if the label never appears. If I removed the asserted wait instead, the test would lose its check. The test should still pin down that "职场课二" appears within the timeout and that clicking position 1 opens the old detail screen on the right page.